TabPagerBinding is built on a project-local binding component and tags its root view with a project resource id. That keeps it apart from the standard AndroidX data binding runtime, which other code and the runtime itself expect. The class should take the standard AndroidX component type and register itself under the AndroidX data binding tag, so it works with the normal binding lookup. It should also fully implement the base binding contract.

Right now TabPagerBinding's constructors take a lib.binding.BindingComponent, yet they pass that same component to ViewDataBinding.mapBindings and to the TabLayoutBinding super constructor. The root view is tagged with R.id.bim, which is a resource of this app. Standard lookups such as DataBindingUtil.getBinding probably read the library's own dataBinding tag, so they would not find this binding. I will switch both constructor signatures to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I am not going to keep the custom component type behind some adapter, because mapBindings already works with the AndroidX runtime, and using its types directly removes the mismatch.

The base class presumably declares setVariable as abstract. This layout has no bindable variables, so the override just returns false, which signals that the variable is not handled. Other places still need checking: TabLayoutBinding's constructor signature, every caller that creates TabPagerBinding, and any code that reads R.id.bim. Those probably move to the AndroidX types in the same pass. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that setVariable returns false for any id.